The mod's procedure and registration code has redundant casts that add clutter and IDE warnings. In this procedure, the water-breathing effect is cast to MobEffect before it is wrapped in a MobEffectInstance, even though the registry object already yields that type. Clean these up without changing behaviour.

The procedure gives the entity returned by m_146895_ a WATER_BREATHING effect for 200 ticks at amplifier 2, and only on the server. It builds the MobEffectInstance from NautilusModMobEffects.WATER_BREATHING.get() with an explicit (MobEffect) cast. That cast is probably redundant, because the registry object is likely typed so that get() already returns a MobEffect. The cast is also the only reason the MobEffect import exists. I'll drop both the cast and the import. The duration, the amplifier, the server-side check and the LivingEntity pattern match all stay exactly as they are.

I'm doing the same sweep elsewhere. That covers the EntityType cast in the renderer registration, the SoundEvent casts in NautilusEntity, the int casts on literals, the double cast on m_20206_(), and the second float cast in both charge ratios. In the ratio I keep the first float cast on jumpChargeTicks, because it is what stops integer division. Before removing each cast I'll check that the expression's static type already matches, so nothing changes which overload is chosen. No new test is needed. The build should compile without warnings, and the effect should still apply as before.